In the WLAN settings screen, a failed ONU request (setting WPS, starting a WPS connection, toggling WLAN, or saving WLAN parameters) can crash the app, because the error from the request has nowhere to go. Also, saving WLAN parameters always marks the settings as saved, even when the device reports failure. Errors should be absorbed, and the save should be confirmed only on success.

Every request in WlanPresenter subscribes with only a success Consumer: the WPS setting, the WPS connect, the WLAN switch and the parameter save. Those are probably RxJava subscriptions. In RxJava, subscribing without an error consumer sends any emitted Throwable to the global error handler, which usually ends in an on-error-not-implemented crash. A timeout or broken link to the ONU would then take down the app. The fix is to pass a second Consumer<Throwable> to each subscribe call. For now the handler can be empty, since only the WPS connect call shows any feedback on success. The WPS connect handler does show a toast, and a failure message there could come later.

The save path also calls view.save() no matter what Integer comes back. I'm treating 0 as the device's success code, so save() runs only when aLong == 0. I'm inferring that convention from this result, so I still need to check it against the protocol layer. A test should confirm that each of the four subscriptions survives an emitted error without crashing. It should also confirm that view.save() is called for a result of 0 and not for any other value or for an error.